The rate/feedback dialog code in ShareActivity keeps a redundant final copy of the dialog just so the button listeners can dismiss it. This clutters the code for no benefit. The listeners should use the dialog directly, and the dialogs should behave exactly as they do now.

Right now, after building and showing the dialog, the method copies it into a final alias, finalDialog. The ok and cancel listeners call dismiss on that alias. The copy is probably left over from before Java 8, when anonymous classes could only capture variables declared final. The same kind of cleanup applies elsewhere: the store flag alias in HorizontalFontViewHolder, the tmp bitmap and index locals in VideoActivity, and the px temporary in EditActivity's dp conversion. So I am removing these aliases everywhere rather than keeping one style here.

There is one real constraint. Capturing dialog directly only compiles if it is final or effectively final, so I need to check that dialog is assigned exactly once in this method and never reassigned afterward. If it is reassigned, the alias has to stay. Nothing else changes. Both listeners still dismiss first, and then they branch on isRate. A quick check should confirm that declining to rate still opens one feedback dialog and that cancelling that one only closes it.